The Java constant for the horizontal log search distance is named RECURSION_RADIUS. That name does not match its config key, log_search_radius, or its comment, and it wrongly suggests a recursion depth. The code name should match what the setting actually controls.

In ModConfig the field RECURSION_RADIUS is built with defineInRange("log_search_radius", 3, 1, 10). Its comment says it is the horizontal distance to search for logs. TreeChopEvents reads it into a local called radius. So the value limits how far sideways the search reaches. It does not cap recursion depth. The mismatched name makes readers think it bounds stack depth. I'll rename the field to LOG_SEARCH_RADIUS so it matches the config key. The key "log_search_radius" stays exactly as it is. Because of that, users' existing config files keep working and nothing needs migrating. Renaming the key instead would have broken those files.

A static field rename breaks every caller at compile time. TreeChopEvents needs the new name, and so does TreeChopEventsTest, which passes the field to breakWith. I should search the rest of the project for any other RECURSION_RADIUS references. The existing test is enough coverage. It already checks that radius 3 versus 4 changes how many logs survive in a branch that reaches four blocks out, and it should pass unchanged apart from the name.